ForwardSelectFragment reports its result to the host activity with the bare numbers -1 and 0. Its Javadoc has to explain that these mean RESULT_OK and RESULT_CANCELED. A reader should be able to see at the call sites whether the picker succeeded or was cancelled, without the comments translating magic values. The behaviour must stay exactly as it is today.

Today finishWithSelection calls hostActivity.setResult(-1, intent) after copying the arguments into the intent and storing the selected persons in ContactSelectionHolder. onBackPressed calls setResult(0, intent), adding chatPersonCount when chatPersons is non-null. The Javadoc of both methods carries sentences whose only job is to decode those literals. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. So I can swap in the named constants and the values the caller receives do not change. The explanatory sentences can then go, and the cancel Javadoc simply says it finishes with RESULT_CANCELED. The same cleanup is happening elsewhere: layout-param literals become WRAP_CONTENT and MATCH_PARENT, and soft-input-mode numbers become WindowManager flags. I am keeping this file in step with that rather than adding local constants of my own.

The one thing to check is that android.app.Activity is imported here. It probably is, given how hostActivity is used, but if not I need to add the import. Nothing else moves: the empty-selection early return, the extras copy and the unconditional return of true from onBackPressed all stay. A test should confirm that a selection still yields result code -1 with the original extras, and that back still yields 0 with chatPersonCount when the list is loaded.